Feature and config lookups in the recording presenter go through ScanEventHandler, in the app.camera.feature package. Judging by its name, that class is a scan event handler, yet here it serves as the general source for CameraFeature flags such as seamless zoom, OTG media provider support and 8K recording while mirroring. Other files that read these flags are being moved onto one dedicated feature-checking entry point. This presenter should follow so that feature gating reads consistently across the camera code. Behaviour must not change: the same flags must gate the same paths.

Right now AbstractRecordingModePresenter asks ScanEventHandler.getBoolean for three feature flags. The first is SUPPORT_CAMERA_ASSISTANT_RECORDING_8K_WHEN_MIRRORING, used in the record-click check. That check goes ahead when the screen is not mirrored, or when the feature and RECORDING_8K_WHEN_MIRRORING are both on, or when the resolution is not 8K. The second is SUPPORT_SEAMLESS_ZOOM, which decides whether seamless zoom is turned off during the recording-manager teardown. The third is SUPPORT_SEC_MEDIA_PROVIDER_OTG, which makes isUsbStorageLocationChangeAvailable return false early. Going by its name, ScanEventHandler looks like a scan-related handler, so having it double as the feature registry is misleading. It also ties unrelated recording code to the scan handler.

The fix is to import feature.FeatureChecker and call FeatureChecker.getBoolean with the same CameraFeature keys. RecordingSessionController, DralaTiaContainerPresenter, TakeProcessingPictureRequest and RequestSettingsApplier are being moved in the same way, including getInt for CameraConfigKey values. So the aim is a single consistent entry point, not a local helper or a wrapper inside this presenter. I could keep ScanEventHandler and add a delegating method to it, but that keeps the misleading dependency in place. A direct swap keeps every call site obvious.

Each condition keeps its shape. Only the class being asked changes, so the ordering of the short-circuit checks stays as it is. For example, in the mirroring check isScreenMirroring is still evaluated first, and the feature lookup only happens while mirroring. I need to confirm that FeatureChecker.getBoolean returns the same value ScanEventHandler.getBoolean did for these three keys, including what it does for an unknown or unset flag. That probably lives elsewhere and still needs a look. Further files outside this group probably reference ScanEventHandler too. Those should be swept so that no caller mixes the two sources. Once nothing refers to the old lookup, whether it still belongs on ScanEventHandler can be decided.

Tests should check that the three paths behave exactly as before when the flag is on and when it is off. The record click should proceed or show a dialog across the mirroring, setting and 8K combinations. The teardown should call setSeamlessZoomEnabled(false) only when seamless zoom is supported. isUsbStorageLocationChangeAvailable should return false whenever OTG support is absent.